Several loader problems need fixing together. When a visualisation page is reloaded or switched, the previous page's elements are restarted too early, even when the page being opened is the same one. When writing is not permitted, a changed value still shows as pending on screen although nothing is ever sent. Logging to the console can block behind the loader's own lock. The alarm configuration slot for a PLC-supplied state should be called "plc-state", so it is not mistaken for the alarm's computed state. The slot meanings, alarm types and event flags should also be documented.

In the top-level load path, `currentVisu.startElements()` runs right after `applet.setLoading(true, start)`. That is before the synchronized block that clears `visuVariables` and `tableVariables`, and before the new context is found and given its initial table. So the outgoing page is restarted before we even know which context we are moving to. When the target resolves to the same context object, it gets `startElements()` and then immediately `initElements` and `resetElements` on top of that. I want the old page handled only at the point of handover: after `context.setInitialTable(found)`, inside the same `if (top)` block, just before the new context is initialised and becomes `currentVisu`. It should also be skipped when `currentVisu == context`. The name `startElements` does not say much about what it does to an outgoing page. I still need to check what it does to element timers and state, to be sure that calling it later and more rarely does not leave anything running that used to be reset.

`enqueueWrite` looks up the variable and, when `notify` is set and both values are non-null, calls `setValueAndMarkPending` and `applet.call()`. Only after that does it ask `mayWrite()`. In a session that may not write, the display therefore shows the new value marked as pending, but no `CallbackThread` or remote write ever follows. The value stays pending until something overwrites it. Moving the `mayWrite()` check to the very top of the method makes a refused write a true no-op, with no lookup, no pending mark and no repaint. A test should cover this: with writing disallowed, the variable's value and pending flag must stay as they were. With writing allowed, the behaviour must match today's.

`logToConsole` and `flushConsoleLog` are `synchronized` on the loader itself. The load path also takes `synchronized (this)` when it clears the variable tables, and other loader methods probably lock on it too. So a thread that only wants to log can wait behind a load. `flushConsoleLog` may also build a `ConsoleWindow` while holding the loader's monitor, which invites lock-order trouble with the UI. The only shared state these two methods need is `console` and `pendingLog`. Locking on `pendingLog` protects exactly that and frees the loader's monitor. The 40000-character cap and the reset of the buffer after flushing stay as they are. `pendingLog` has to be a final, never-replaced object for this lock to hold. It is only ever truncated with `setLength(0)`, which fits.

For alarms, the slot called "state" holds a state read from the PLC instead of the one computed by the type's rule. A plain "state" is easily misread as the alarm's own state, so it becomes "plc-state" in `ALARM_SLOTS`. It keeps the same position, so slot 6 keeps its index and `AlarmItem`'s use of slot 6 stays valid. Existing alarms.xml files using "state" will have to be renamed. I need to check whether the parser warns about unknown slot names or silently ignores them. I am also extending the `AlarmConfigParser` Javadoc. It will spell out every slot: deadband in percent, inhibit, ack and reset BOOL variables set to 1, and PLC time in seconds and millis. It will also list the types from `Alarm.parseTypeName` and the action event flags: 1 come, 2 acknowledged, 4 gone, 8 reset.

Alongside this, `AlarmItem` stores `lastValue` before registering with the alarm tree, so actions triggered by registration see the value of the change. `TrendPanel` also asks for a repaint on each tick. These are separate fixes that go with this one.

Tests should check that reloading the same page does not call `startElements` on it, and that switching pages calls it exactly once on the old page. A config using "plc-state" should drive slot 6. Logging from another thread during a load should not block.